Shared preferences built on the base class drift out of step with storage. Calling clear() and then committing or applying seems to leave the stored values in place. For the provider-backed store, an emptied map cannot be written at all. Once a synchronous commit has run, or a queued batch has been overtaken by a newer snapshot, memory is no longer refreshed from storage after the last write finishes. The bookkeeping of outstanding writes is also touched from several threads without coordination. Clearing should persist, every write should be counted out, and memory should resync once no writes remain.

The writer runnable decides when to call syncFromSource() by checking pendingEdits after it decrements. A batch whose snapshot no longer matches values is resolved and then returns without touching pendingEdits. The synchronous path (applyAsync false) never dispatches and never decrements either. prepareCommit probably counts every edit in, so each commit() or stale batch probably leaves the counter above zero for good, and the final syncFromSource() never fires. The decrement and the zero check also run outside any lock. In the runInPlace branch the check comes after resolve, but in the other branch the zero check comes before resolve, so the refresh order differs between the two.

My fix is to make every path count itself out exactly once. On the synchronous path, the decrement goes in the else branch of the applyAsync check. A stale batch decrements after resolve and still starts no resync. The staleness read, the decrement and the zero test each run while holding the instance lock, and the zero result is captured inside it. I could have kept the runInPlace split, but both arms do the same thing once ordered correctly: resolve, then decrement, then sync if zero. Folding them removes the branch where the zero check ran before the write was resolved. syncFromSource() and resolve stay outside the lock so storage I/O does not block editors.

Clearing has a separate bug. The loop in prepareCommit records each removed key in changedValues but never sets change.changed, so a clear-only edit probably looks like a no-op to later steps. I set changed inside the loop. That means clearing an already-empty map still reports no change, which seems right. Once clears get through, the provider store would choose insert for an emptied map whenever originals outnumber memValues, and an empty insert is refused. So ProviderPreferences has to send the removals as an update when memValues is empty.

Tests should cover these cases. A commit() followed by an apply() should end with memory resynced. A stale batch should not leave pendingEdits stuck. A clear() with commit and with apply should both notify listeners and leave the provider empty.